The destination queue screen has no dialog factory available to it, so it cannot show the app's standard dialogs the way other vehicle screens, such as the VIN entry and vehicle landing screens, already do. The activity's injection setup should supply the shared FordDialogFactory from the com.melbevan.oa.ui.dialog package alongside its adapter factory and presenter. The factory should be ready before the base activity's members are injected. This matters because the screen needs a consistent way to present confirmation and error dialogs, and the injected field would otherwise stay null at runtime.

Today the destination queue activity's inject adapter requests two bindings of its own, the DestinationQueueAdapter.Factory and the DestinationQueueContract.Presenter. It also requests the BaseActivity members binding, which is marked as not required to have injections and as a library binding. All of these go into the member-injection set, because get() builds the activity with its no-argument constructor. injectMembers assigns the activity's own fields first and then delegates to supertype. Nothing supplies a dialog factory, so a new mFordDialogFactory field on the activity would never be filled.

I'm adding a FordDialogFactory binding beside the existing two and following the same pattern. It is requested in attach, registered in getDependencies' injectMembersBindings, and assigned in injectMembers before supertype.injectMembers runs, so the ordering comment stays true. The key has to be the fully qualified "com.melbevan.oa.ui.dialog.FordDialogFactory". The VIN entry and landing screen adapters are being moved off the old apputils path to that same key, and the new wifi hotspot adapter uses it too, so every screen resolves one binding. Using the old apputils key would probably fail linking or split the factory across two bindings. The binding belongs with the members bindings and not the get bindings, because construction takes no arguments. The comment saying "all three" go into the member set becomes wrong with a fourth entry, so I'm rewording it to not count.

Other code still needs to match. The activity itself must declare a non-private, injectable mFordDialogFactory field of the oa dialog factory type. The module graph must also provide FordDialogFactory under the new package, which I still need to check. A test should confirm the graph links with no missing binding for the new key. It should also check that injecting a DestinationQueueActivity leaves mFordDialogFactory non-null along with mAdapterFactory and mPresenter.